The helper that collects a view's shown texts is copied, line for line, into many Robolectric test classes, among them UserDiagnosisTest, PartyGiftSendTest, LiveActivityTest and StoreScreensTest. The tests should share one definition so the behaviour cannot drift and new tests can simply reuse it.

Each of these test classes carries its own private texts(view). It returns a TextView's text, flattens a ViewGroup's children depth first, and returns an empty list for anything else. The copies match except that some write android.view.ViewGroup fully qualified. The duplication is the whole problem: a fix made in one copy would not reach the others. I'll move it into a top-level function in the testsupport package, where StandInServers and RoomEntryServer already live. A base test class would be the other obvious route, but these classes share no hierarchy, and a plain function imported as testsupport.texts is lighter.

The behaviour must stay exactly as it is, including the choice to return a TextView's text without looking at its children, since subclasses such as EditText or Button count as TextView too. Every caller, including the dialogTexts helpers, then imports testsupport.texts. The now-unused View, ViewGroup and TextView imports in those files probably need a look. The existing assertions act as the test.